In ConversationClickListener, the field and parameter names hide what they hold. The adapter is called `holder`, and the contact model is called `conversation`. This makes the click path hard to read and easy to confuse with the conversation/thread listeners. Names should reflect the actual types without changing behavior.

Right now ConversationClickListener keeps a ContactVerticalAdapter in a field named `holder` and a ContactModel in a field named `conversation`. On click it checks that the model is non-null, reads `itemListener` from the adapter, and if that is set, calls `onItemSelected` with the model and the position captured at construction. The names suggest a view holder and a conversation, but the objects are really an adapter and a contact. That is misleading, especially next to ThreadActionClickListener, where "conversation" really does mean a ConversationModel.

I'll rename the fields and constructor parameters to `adapter` and `contact` and leave the null checks, the position handling and the callback exactly as they are. The fields are public final, so any code that reads `holder` or `conversation` directly needs a look and an update. A test should confirm that a click with both the contact and the listener set delivers the same contact and position, and that a null contact or null listener still does nothing.